The click handler that dismisses the bottom sheets and launches the main screen does not compile. It reaches into opaque single-letter fields and methods on the sheet fragment and the bottom sheet dialog, and it builds the intent extras array with an unknown element type. This should build against the public fragment and Material dialog APIs without any change in behaviour.

In cases 1 and 2, ClickHandler casts the host to one of two AppBottomSheetDialogFragment classes. It reads the dialog through a field named `l`, then reads hideability from `g().I` on BottomSheetDialog. These names are unclear and probably do not resolve against the library types. The public equivalents are getDialog() on the fragment and getBehavior().isHideable() on BottomSheetDialog. I switch both cases to those calls. The instanceof guard stays, so a null or non-bottom-sheet dialog still falls through to dismiss(). The `hideable` local is still unused, and I'm leaving it alone because this change is only about compiling.

In the non-interstitial branch, the params array is declared as Pair[] but created as `new i[0]`. It should be `new Pair[0]` so the types match. The array is empty and copied with length 0 before being handed to com.bumptech.glide.d_2.R together with the intent. That helper is unclear and I don't touch it. A test should check that clicking in cases 1 and 2 dismisses the sheet, and that when AppConfig.INSTANCE.getShouldShowInterstitial() is false, MainActivity starts with no extras added from params.